The view holder class used by BackupHistoryAdapter is called ViewHolder2. The name says nothing about what it holds or which adapter it serves, and the "2" suggests a leftover duplicate. It should be renamed so that anyone reading the adapter can tell the holder belongs to backup-history rows. Row behaviour must not change.

Right now newView inflates R.layout.apps_manager_list_item once, builds a ViewHolder2, fills its TextView fields (name, size, version and others) through findViewById, and stores it as the view's tag. bindView then reads that tag back and casts it to ViewHolder2 before reading columns such as APP_SIZE_VALUE with getColumnIndexOrThrow. The class itself is a small final package-private class whose doc comment already states its purpose. The only problem is the name, which hides the fact that it exists to serve backup-history rows.

I'm renaming the class to BackupHistoryViewHolder and moving it into a file of the same name. Both references in the adapter need updating: the construction in newView and the cast in bindView, along with the Javadoc on newView that names the tag type. If the cast is missed, bindView no longer compiles, because the class it names, ViewHolder2, no longer exists. Any other users of ViewHolder2 probably need the same update, and I'll search the project for them. The rename changes no behaviour, so it only needs a successful compile and a quick check that list rows still bind correctly.